The generated style messages (LineTextStyle, LineStyle, PointTextStyle, LineLabelStyle and others) do not agree on which runtime types they are built on. Some extend TypeAttrAdapter and read and write through ProtoReader and ProtoWriter. LineLabelStyle uses CodedReader and CodedWriter instead. This makes it hard to nest one style inside another or to pass one stream through several parsers. I want every style message, LineTextStyle included, to sit on one shared protobuf-micro runtime with consistent names for the message base and the input and output streams. Wire format and field behaviour must not change.

LineTextStyle currently extends TypeAttrAdapter. Its static parseFrom and its overriding mergeFrom take a ProtoReader, writeTo takes a ProtoWriter, and getSerializedSize adds up sizes through static ProtoWriter helpers: computeBoolSize, computeFloatSize, computeEnumSize, computeStringSize and computeInt32Size. The class already imports InvalidProtocolBufferMicroException from com.google.protobuf.micro, so it lives in the protobuf-micro world. Only its runtime names are unusual, and they differ from the ones LineLabelStyle uses.

The problem is the inconsistency across the package. LineTextStyle, LineStyle and PointTextStyle use ProtoReader and ProtoWriter, while LineLabelStyle uses CodedReader and CodedWriter. That sibling sizes a nested message with computeMessageSize. Nesting only works cleanly when every message shares one base type and one pair of stream types. The fix is to move everything onto MessageMicro, CodedInputStreamMicro and CodedOutputStreamMicro. In this file that means three import lines, the superclass, the parameter types of parseFrom, mergeFrom and writeTo, and the class qualifier on each static size call. The sibling classes need the same edit, and the rc package probably has to provide those three types with the same method set. I still need to check that each static helper the size code calls, and each instance method writeTo and mergeFrom use, exists under the new names with the same signature.

I could leave the old names in place as thin subclasses or aliases of the new types, which would avoid touching every message. I am not doing that. It keeps two spellings for one concept, and the CodedReader and ProtoReader split shows how that drifts. A straight rename across all generated messages is mechanical and leaves a single vocabulary.

Behaviour must stay byte for byte the same. computeFloatSize and computeBoolSize keep taking only the field number, because bool and float have a fixed size after the tag. Density, font weight and font style stay sized as enums while being held as plain ints, and out-of-range values keep passing through unchanged. The colours keep going through computeInt32Size with fields 10 to 12. The tag arithmetic in mergeFrom, such as 29 for field 3 as a float, 42 for field 5 as a string and 69 for field 8 as a float, stays as it is. So do the last-value-wins rule for repeated fields and the fresh instance that the static parseFrom starts from. The @Override annotations on mergeFrom and writeTo must still bind, so MessageMicro has to declare those methods with the new parameter types. Otherwise compilation fails, which is at least loud.

Beyond the message classes, every caller that builds a ProtoReader or ProtoWriter, or a CodedReader or CodedWriter, and hands it to parseFrom, mergeFrom or writeTo has to switch to the new stream types. So does any code typed against TypeAttrAdapter. That is probably the tile or style decoder that wraps these messages. I will search the project for the old names so none is left half-migrated.

For tests, I want round trips on LineTextStyle. Set a mix of fields, including a default value with its has-flag set, an out-of-range density, and a colour with the high bit set. Write the message, parse it back, and compare the getters. Then compare getSerializedSize against the actual written length. A fixture of bytes recorded before the rename should still parse to the same values and re-serialize to identical bytes. The same check should run for the nested case in LineLabelStyle.